QualityOption is defined in several packages (stream, sources, media, model, extractor, app.quality), so files that pass stream choices to each other import different classes. The codebase should use one shared QualityOption type, so that every dialog, listener and player path agrees on what a stream choice holds.

This listener casts entries of sources to stream.QualityOption. On a local-playback pick it hands that entry's url and label to PlayerController.PlayerDialogHost.startStream, together with movie and index. The cast branch uses only the URL. Other files that build or consume these lists import QualityOption from sources, media, model, extractor or app.quality. The lists are untyped ArrayList elements cast at use, so a mismatch fails at runtime as a ClassCastException and is not caught at compile time. I am moving every caller to the single quality.QualityOption.

The unified class probably names the display field quality, not label, so the argument passed to startStream changes to match. The startStream parameter type and meaning still need a check so it keeps receiving the display text. I also need to confirm that the lists reaching this listener are built with the same class. A test should open the source dialog with a list of quality.QualityOption entries and pick one with no cast session. It should check that startStream gets that entry's url and quality value and the same index.